The monitor-group screen tests pass even when the screens themselves are broken. They click views that no user could reach: group rows that are never laid out, a swipe menu's delete button that is still hidden, popup buttons before the popup has a size, and a share grid item with no view behind it. They also pick groups by their position in the list rather than by name.

The tests should act the way a person does. They should find a group by the name shown on screen and tap only what is visible and laid out. They should swipe to reveal hidden controls. They should check that fields and lists do not sit on top of each other, and that tapping a feed row opens the article.

Today `groupFeed(account, n)` asks the expandable list's adapter for a fresh child view with `getChildView(0, n, false, null, monitor.listView)` and calls `performClick` on it. That view never belongs to the list, is never measured and is never shown, so the test would pass even if the real row were hidden, zero-sized or covered. The index also ties each test to the order of groups. j21 and j26 pass `1` and mean 城投, while j24, j25 and j22 pass `0` and mean 重点关注. The static `layOut` helper forces a 480-wide, at-most-1600-high measure on a RecyclerView. The real layout never gets a say. The other clicks go straight to `performClick`, so visibility and position never matter.

The cause is the same everywhere: the tests drive listeners, not the screen. I want every interaction to go through something that first requires the view to be shown and laid out, and then delivers a tap at its real position. That rules out tweaking `layOut` or keeping the adapter calls. Both still hand over detached or artificially sized views. I plan to lean on a shared laid-out helper (`LaidOut.rows`, `text`, `shown`, `tap`), though I still need to check whether it already covers what I need. I also need a `groupRow(monitor, name)` in MonitorTabTest that polls the list's real rows for a `R.id.groupName` text matching the name. It gives up with an AssertionError after 50 tries with a 100 ms settle between them.

The swipe-menu delete in the manager screen is the interesting case. Clicking `firstRow.getChildAt(1)` works today only because `performClick` ignores that the menu is off-screen. With real taps, the menu first has to be uncovered. So I add `swipeLeft`, which sends a DOWN, two MOVEs and an UP. The finger goes from ten pixels inside the right edge to the row's middle, at the row's vertical centre, with the events 20 ms apart. The same reasoning applies to popups. After the title bar's right button is clicked, the popup needs `AppStart.settle(200)` before its buttons have bounds to tap. The share grid's copy target should be the real third laid-out row, passed to `performItemClick` instead of `null`.

I also want the tests to say something about layout itself. In the editor, the name field, picture area, remarks, push switch and plan selector must each be shown, and no two may overlap. I check this with a small `overlap` helper built on `getGlobalVisibleRect` and `Rect.intersects`. The `shown` check has to come first, because a hidden view yields an empty rect and would trivially "not overlap". In j24 the feed's first row must carry the first alert title and must not overlap `R.id.tabLayout`. Tapping that row must start `WebViewNewsActivity`.

Other files have to follow. MonitorMembersAndPlansTest imports `layOut` statically, so it must drop that import and switch to `groupRow` and real row lists. Its j23 probably needs a tap on the title bar's 管理 button first, because the select-all and delete buttons are likely hidden until manage mode; I'll confirm that against the layout. MonitorTabTest's own row and pc-row assertions move to `groupRow` as well. Its new-group dialog gets a settle and a check that the name field is shown.

The tests should pin down the behaviour itself. Groups are reachable by their visible name. Hidden controls become tappable only after the gesture that reveals them. The editor's controls occupy separate places. The feed lists its alerts under the tabs and opens an article on tap. The server-side assertions on names, plan ids and item counts stay as they are.